Several meeting query methods in CallManager (queryMeeting, fetchMeeting, queryMeetingsByUser, queryMeetingUsers, fetchMeetingUsers, queryMeetingUserByMemid, fetchMeetingUser, queryRaiseHands) each build a query object and then copy it into a separate local typed as ReqObject, used only to hand it to HttpManager. This extra local adds noise and hides the real argument. I'd like these methods to pass the query object straight to HttpManager. Behaviour must stay exactly the same: same requests, same callbacks, same return values. The point is readability and consistency across the class.

Right now each of these methods creates a concrete query object, either ReqMeetingQuery, ReqMeetingUserQuery or ReqMeetingRaiseHandQuery. It sets a filter field such as confid, userid or memid, or calls setFilter for raise hands. Then it writes `ReqObject request = query;` and passes `request` to HttpManager.get or HttpManager.getSync. The local is a plain upcast with no other use. It adds a line and a second name for the same object in every method.

The upcast only changes the static type. The object passed at runtime is identical. HttpManager.get and getSync already take a ReqObject, so passing `query` directly compiles through an implicit widening conversion. I still want to check whether HttpManager has overloads that could take a more specific type. If get or getSync had an overload for, say, ReqMeetingQuery or some intermediate type, removing the explicit ReqObject static type could change which overload Java picks. The local may have been there on purpose to force the ReqObject overload. I should confirm there is only the ReqObject signature, or that any other overload does the same thing, before relying on this. If that holds, the change cannot alter behaviour.

I could also add an explicit cast, `(ReqObject) query`, at the call site. That keeps the overload pinned, but it is just as noisy as the local. If no overload issue exists, the bare argument is the cleanest form. Another option is to factor the repeated query-then-page-extract pattern into a helper. That is a larger refactor of the callbacks and the PageResult handling, and it goes beyond the goal here, so I leave it alone.

The edits are confined to the methods listed. Each async variant passes `query` to HttpManager.get with an unchanged anonymous HttpCallback2<PageResult<...>>. Each sync variant passes `query` to getSync with the same TypeReference-derived Type and the same cast on the result. The checks on the response and its data stay as they are. The try blocks keep their existing catch handling, and no imports need to change. ReqObject may still be imported for other uses in the class, so I leave the import unless the compiler flags it unused.

There are odd details I notice but don't touch. queryMeetingUserByMemid and fetchMeetingUser accept a confid but only set memid on the query. That is existing behaviour and out of scope for a no-op cleanup. I shouldn't quietly change it here.

For verification, compiling proves the argument types still line up. A test would mock or stub HttpManager, call each method, and assert two things. First, the object received by get or getSync is the same query instance with the expected field set. Second, the callback or return value derived from a PageResult is unchanged, meaning the first element, the full list, or null on empty data. That pins down that the refactor kept both the request identity and the result mapping.